CertainPlugin, and the pooled-bean code next to it, is full of explicit casts to OnLineInstance on values that already have that type: reads of mCertainInstances by index, the result of set, and the super.set call inside the list subclass. PluginCenterExBean.obtain does the same with pool.acquire(). These casts are noise. They make the plugin-selection logic harder to read and hide whether the collections are properly typed. The wanted outcome is the same code with the redundant casts gone and no change in behaviour, so the typed containers carry the element type on their own.

CertainPlugin keeps its instances in mCertainInstances, a sorted list whose subclass overrides set so that the new element takes the old one's slot and gets certainPlugin pointed back at the enclosing object. Every place that reads from this list casts the result to OnLineInstance. That covers the highest-version walks, the installed and installable searches, the fallback in getPackageName, and the replacement path that calls set and keeps oldIns. The override itself casts the return value of super.set. Since the override's declared signature already takes and returns OnLineInstance, the list is evidently parameterized on that element type, so these casts add nothing the compiler doesn't already know.

The cause is simply leftover style from when the list may have been raw, or from a habit of casting. Nothing is broken, but each loop now reads with extra parentheses, and the casts would quietly mask a mistake if the element type ever changed. I want the compiler, not the casts, to carry the type.

I could also rework the loops, for example by iterating in reverse with a ListIterator. I'm not doing that, because the index-based descending walks encode the "newest match first" rule and sit inside synchronized blocks that I don't want to touch. Keeping this purely to removing casts means the only risk is compilation. If a cast is load-bearing somewhere, because a collection is raw, the build will tell me and I'll look at that declaration rather than keep the cast.

The edge cases stay as they are. getInstalledInstance still dereferences ins without a null check, while the earlier search checks ins != null. getPackageName still reads index 0 only when the size is greater than zero. The replacement path still returns early on a negative index and handles a null oldIns. None of those conditions change. The same cleanup applies in PluginCenterExBean.obtain, where pool.acquire() is cast to PluginCenterExBean. That only compiles without the cast if pool is a generically typed pool of that bean, which I should confirm when I make the edit. I should also look for other call sites on these containers that still cast.

Testing-wise this is behaviour-neutral, so the main check is that everything compiles with no new unchecked warnings. Existing tests around choosing the highest installed or installable instance, set replacing in place and rebinding certainPlugin, and obtain returning a pooled or fresh bean should all pass unchanged. A small test that set returns the previous element and assigns certainPlugin on the new one would pin down the override.